LastUserInfoManager exposes single-letter methods (a, b, c, e, f) next to descriptive ones. Several of them are plain duplicates of getLastAccount, getLastRegion and saveLastUserInfo, and the others say nothing about what they do. Callers such as the startup flow end up reading like riddles. The class should offer one clearly named entry point per operation, so the login code is readable and easy to maintain.

Today the class has two kinds of letter-named method. a(context, account, region) forwards to saveLastUserInfo, a(context) forwards to getLastAccount, and b(context) forwards to getLastRegion. Three more carry real logic under opaque names. f writes false under KEY_PASSWORD_LOGIN. c joins the region and the account into a user key. e reports whether the last account is non-empty. I want to drop the pure forwarders, because descriptive equivalents already exist. The three with logic get names that say what they do: clearPasswordLogin, getLastUserKey and hasLastAccount. I could keep the letter names as deprecated aliases, but that keeps the clutter alive. The same cleanup is happening in neighbouring classes, for example HomeManager, ToastUtil and SchemeUtil.

The behaviour of each method stays exactly the same. The user key is still region first, then account. clearPasswordLogin still only writes false to the preference. Every caller has to move to the new names. StartupManager.afterLogin already calls clearPasswordLogin, but other users of a, b, c, e and f probably exist and need a project-wide search. A test should check that getLastUserKey returns region followed by account, and that hasLastAccount is false when the stored account is empty.